The queue DAO for measurement sheets (MeasurementSheetQDao_Impl) is written against short, unclear type and method names: adapter classes called f0, g0, u0 and y0, a statement type k_2, and calls such as E, d0, u, x, j and I. Nobody can tell at a glance what binds a null, what binds text, or what runs a delete. It should read in the ordinary Room and androidx.sqlite vocabulary, with every query, bind position and transaction doing exactly what it does today. The sibling queue DAOs need the same treatment so they stay consistent.

Today MeasurementSheetQDao_Impl holds an insertion adapter typed g0, deletion and update adapters typed f0, and two shared statements typed y0. Their bind methods take a k_2 and call E for nulls, d0 for the long fields and u for the text fields. The read queries build a u0 through u0.j(sql, count) and give it back with I in a finally. The two delete paths acquire a k_2 and run it with x inside a transaction. The SQL, the bind order and the null handling are all sound. The problem is that none of these names says what it does, so every review of the 18-column insert or the 19-parameter update means mapping letters to meanings in your head.

I want each of these to use the descriptive name from the Room and androidx.sqlite APIs. That means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement for the Room types, and SupportSQLiteStatement for the statement. On the method side it means bindNull, bindLong, bindString, executeUpdateDelete, RoomSQLiteQuery.acquire and release. I'm keeping this a name-for-name swap and leaving the structure alone. Folding the duplicated insert and update bind blocks into one helper is tempting, but it would make it harder to confirm that nothing moved. The comments already warn that columns and bind positions must stay in lock-step. The helpers from androidx.room.b1, such as the b.b cursor call, are out of scope this time. I'll leave those imports and call sites alone and come back to them separately.

Each replacement has to keep the bind kind the current call uses. Id, WBSTaskId, ProjectId and MeasurementDraftId (positions 1, 2, 3 and 17) go through d0 today, so they become bindLong. Every other field goes through u and becomes bindString, and that includes Latitude and Longitude, which the comments say are kept as text. In the update adapter, position 19 in the WHERE clause must still bind the same Id as position 1. The order of events in deleteMeasurementSheetQWithId must not change either: the argument is bound before beginTransaction, the statement runs, then setTransactionSuccessful, then endTransaction in the finally. Each read method must still close the cursor before releasing the statement, both inside the finally.

The null cases deserve a careful look. A null projectId or id in the filtered queries is still bound as SQL NULL, so it matches no row and the result is an empty list. A null Id on insert is still bound as NULL and not skipped. I'll also confirm that the deleteAll path keeps acquiring its statement outside the try, as its comment says.

The same renaming applies to WBSTaskProgressQDao_Impl, IssueQDao_Impl and ServiceRequestQDao_Impl, which share the same fields and call patterns. I'll do them together so the queue layer reads one way. The abstract DAO parents and their callers shouldn't need changes, because no public method signature changes here. I'll still check that nothing outside these classes refers to the old short type names, and that the project builds against the dependency versions that expose the descriptive names.

For tests, I want an in-memory database round trip. It should insert a MeasurementSheetQ with all 18 fields set and read it back by id. It should insert one with every nullable field null and confirm the nulls come back as nulls. An update should change a text field and a long field, and the row count should stay the same. Delete by entity, delete by id, and deleteAll should each remove the expected rows. A query by a null projectId should return an empty list. Running the same checks for the sibling DAOs would pin down that the renaming left behaviour unchanged.